The room-screen test for the big-class room gives different results on different machines. Whether the loading page's device check passes the network part depends on the host's own connection, so the page the test reaches, and the button it presses to leave, are not fixed. The test should always see the room as offline and without camera or mic permission. It should check that the loading page says both the network and the device check failed, then leave through the button that actually exits, and confirm the screen is finishing.

Today `theRoomScreenShowsTheLoadingPageAndCanBeLeft` builds `LiveRoomSingleActivity` from the intent that `enter()` produces. It asserts that the loading container and the check-fail button container are visible, then clicks `bjy_base_window_loading_positive_button` and expects `isFinishing()`. Nothing sets the network state. The loading page's check probably reads the active network from `ConnectivityManager`, so under Robolectric the result depends on whatever the shadow reports by default or on the environment. The same test can therefore land on a permission-only failure or on a combined network-and-device failure. Those two states probably assign different actions to the positive and negative buttons, which would explain why pressing the positive button is not a reliable way to leave.

My fix is to pin the state rather than loosen the assertions. Before the activity is built, I get the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and call `setActiveNetworkInfo(null)` on its shadow, so the check always sees no network. In that state the result text should be `bjy_base_window_loading_net_and_device_fail`. I assert it by reading `bjy_base_window_loading_device_check_result_tv` as a `TextView` and comparing it against `room.getString` rather than a literal, so the comparison works in any locale. I also switch the leave action to `bjy_base_window_loading_negative_button`, which I expect to be the exit in this failure state. Whether the positive button means "retry" here still needs a look in the loading window code.

The class comment should say the page is offline as well as lacking permission. The new imports are `Context`, `ConnectivityManager`, `TextView` and `RuntimeEnvironment`. The test should pin three things: the loading page is visible with the fail buttons shown, the message names both the network and the device failure, and the negative button finishes the activity.